The layout that watches for the soft keyboard can misjudge whether the keyboard is showing. It takes the first visible-frame bottom it sees as the baseline. If that first measurement is taken while the frame is already shrunk, later layouts compare against a wrong value. The layout also registers its global layout listener in the constructor and never unregisters it, so the callback can keep running and holding the view after it leaves the window. Keyboard detection should stay reliable, and the listener's lifetime should follow the view's attachment to the window.

Right now the constructor builds an anonymous OnGlobalLayoutListener and adds it straight to getViewTreeObserver(). On each layout it reads the window's visible display frame and the requested orientation. It sets maxBottom only when it is still 0 or when the orientation has changed. So the baseline is simply the first bottom observed. If the keyboard, or anything else, is already shrinking the frame on that first pass, maxBottom stays too small. Every later heightDiff is then measured from a wrong reference, and the show/hide threshold of twice the status bar height is applied to bad numbers.

I'll make the baseline the largest bottom seen. Concretely, maxBottom also updates whenever bottom is greater than it, and the orientation reset stays as it is. A bigger bottom can only mean more of the frame is visible, so raising the baseline never hides a real keyboard. The stale value self-corrects the first time the frame is seen fully expanded.

On lifetime: a view's observer obtained in the constructor may not be the one used once the view is attached, and nothing ever removes the listener. I'll keep the listener in a field. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super, so the same instance goes on and off the live observer. That also handles the view being detached and reattached. A test should check three things: a larger bottom raises the baseline, an orientation change resets it, and after detaching, layout passes no longer trigger the callback.